The duration label draws its minutes-and-seconds text in a colour referenced only through the unclear name `n0.o_2.c`, so a reader cannot tell which colour it is. The same colour reference appears in other composables. The label should name its colour readably while still drawing it exactly as it does now.

When this composable executes, DurationLabel formats `millis` as minutes and seconds with "%02d:%02d". It draws that string at `labelSmall` typography with 4 units of padding. The colour argument is `n0.o_2.c`, and that name says nothing about what the colour is. The same reference turns up in other files. In BugDialogContent it colours the close-preview icon, and in VoiceComposable and CollectionContentLambda it colours text. Those files also use `n0.o_2.b` as the fill for vector icons, alongside the unclear `s0.e_2` and `n0.H_2` types. I plan to rename them consistently, with `o_2.c` becoming `graphics.Colors.White` and `o_2.b` becoming `graphics.Colors.Black`.

This is a naming change only. I have to keep the value identical, because a different colour would change how the label looks against whatever surface sits behind it. The other arguments, including the 432 change mask and the 65528 default flags, stay untouched. Before I do this I still need to check that the `White` constant really holds the same long as `o_2.c`. A screenshot or colour assertion on the rendered label would pin the colour down.